When the nearby-list footer preference is bound more than once, every bound instance stays registered for the clear-location result. Instances that are no longer on screen keep getting notified, and none of them is ever released. Only the preference instance bound most recently should hear whether clearing the viewer's location went through.

Right now LbsModel keeps a static CopyOnWriteArrayList of ModelChangeListener. addListener appends to it unless the same listener is already there, and onSceneEnd walks the whole list, calling onModelChanged with errType == 0 && errCode == 0. Each time LbsUserFooterInfoPreference.onBindView runs, it registers its modelChangeListener. Nothing removes listeners, so the list probably grows by one with every new preference instance. Stale instances are held forever, and they all react to a single result. The click handler already holds the preference and goes to whichever instance was bound last, so the result should go to that same instance.

I'll replace the list with one static field and a setListener that overwrites it. onSceneEnd will null-check the field so a result that arrives before any bind does nothing. I prefer this to adding a removeListener, because I can't be sure the preference has a dependable unbind hook. The one caller in onBindView has to switch to setListener. The last registration still lingers after its screen goes away, but only that one. A test should bind two listeners in a row, end the scene, and check that only the second is notified, with true on zero error codes and false otherwise.